In the Settings activity, the helper that shows a titled message dialog with one button is called OpenDialog5. The name says nothing about what it does, so the rename flow's dialog call and its explanatory comment are hard to follow. The name should describe what the helper does.

OpenDialog5 builds a MessageDialog from a title, message and button text. The comment above it says that confirming reloads the Bluetooth devices. The rename flow calls it from a RenameHandler.postDelayed runnable 1000 ms after broadcasting "Rename", with "\n" as the title and "OK" as the button. The numbered name looks like one of a series of dialog helpers and gives no hint that this one is the generic message dialog. I'm renaming it to OpenMessageDialog because it wraps MessageDialog, so the name matches what it creates. Behaviour doesn't change.

Besides the declaration, I have to update the call in the rename runnable and the inline comment that names the helper. I still need to search the project for any other callers of OpenDialog5, such as other activities or reflection-style lookups by name. The method has package-private visibility, so any caller would be in the same package. No new test logic is needed. A compile and a manual check that the post-rename dialog still appears and reloads the list are enough.